The satisfaction-emotion view and the comment-result item view look up a downloaded Lottie animation for each rating level, read its JSON, and fall back to a static image when the file is missing. The shared list utilities class has no way to locate those files, read them, or supply the fallback image, so these views cannot build. Both views need that support from the shared utilities, so the star and emotion animations show again.

Today the list utilities class only builds small views and layout params. Nothing in it says where a rating's animation is stored or how to load it. BtsStatisfactionView calls `ListUtils.getEmotionFilePath` and `readAnimation`. BtsCommentResultItemView calls `getLottiePath` and `loadJson`. I'll give the class one real implementation of each. The path is the app's files dir plus "lottieRes/emotion_<degree>.json", built from `BtsAppContext`. Reading is the whole file as UTF-8. The second pair of names simply delegates to the first, so both callers keep their wording and the location and decoding live in one place.

For the static fallback, `getEmotionRes` returns `R.drawable.bts_comment_emotion` for every degree. `getRateIcon` only gives that resource for ratings 1 to 5 and returns -1 otherwise, so callers can tell an out-of-range rating apart. `readAnimation` throws IOException instead of swallowing it. Both callers check that the file exists and wrap the load in a catch, so a bad file leaves the static icon in place. `Files.readAllBytes` and `File.toPath` need a fairly recent Android API level, so I should probably check the module's minSdk. Tests should pin down:
- the exact path for a degree such as 4;
- -1 for ratings 0 and 6, and the drawable for 1 and 5;
- that a written JSON file reads back unchanged;
- that a missing file throws rather than returning null.